The packet tracer dialog no longer builds against the current data model. When it pre-fills the trace form from a selected packet, it reads the source and destination network objects, their services, the protocol number, port values and ICMP type through accessor names that the model classes apparently do not offer under those names. The dialog should pre-fill the form exactly as it does today: the same address types, the same defaults and the same protocol-dependent card. Until it compiles again, the tracer cannot be opened from a rule at all.

Today the dialog takes a packet and turns it into form values. On the source side, a SecurityGroup yields its name plus SECURITY_ID or SECURITY_NAME, depending on isTagBased, and a UserObject yields its name plus USER. The destination side has the same security-group case but no user case. Next it takes the packet's source and destination services, derives a protocol number from whichever of them is a ProtocolObject, with the destination checked first, and branches. For 6, 17 or 132 it fills ports, defaulting to 1065 and 80 and using the value from a kind-2 PortMatch when there is one. For ICMP it takes the type from a kind-4 IcmpService.

The trouble is that the calls it makes seem out of step with the model. The other files touched alongside this one point to a broad renaming of accessors, such as getGroupName becoming getName in one place, and this dialog still uses the old vocabulary. Here is how I plan to map them. Network objects give their identifying name through getObjectName, not getName. The packet exposes getSourcePort and getDestinationPort, which return a NetworkService. ProtocolObject offers getNumber. PortMatch offers getDestinationPort. IcmpService offers getType. I still need to check each of these against the model classes to be sure the return types match what the dialog expects: int for the numbers and a String-compatible value for the names.

I want a pure rename, not a reworking of the logic. The branch order, the kind checks (2 and 4), the defaults and the IANA numbers all stay as they are. Rewriting the flow with the new API as an excuse would mix a behaviour change into what should be a mechanical fix, and nobody asked for that.

There is one subtle point. For the source-port default, the dialog reads a PortMatch's port through getDestinationPort, even though the object came from the packet's source side. This is right only if PortMatch carries its single port value under that accessor, whatever side it is used on. I need to confirm that in PortMatch before relying on it. Otherwise a source port such as 1065 could silently come out wrong. The getName change to getObjectName also deserves a check that it returns the same string the tracer command expects, and not some display label.

A test should build packets of each shape and check the values the form receives. The shapes are: a tag-based and a name-based security group on each side, a user object as source, a TCP ProtocolObject with PortMatch services on both sides, a UDP packet with no port match, so the defaults 1065 and 80 apply, and an ICMP packet with an IcmpService, whose type should come through. The destination ProtocolObject should also win over the source one when both are present.